Dragging the timeline slider in date mode sometimes jumps to the wrong year. Landing exactly on the year's last day, or dragging back past 1 January, moves the selection into the previous year. The drag should wrap the day within the current year.

In the DATE case, the new day is `current`'s day of year plus `by`, and the code sets `selectedCalendar` to `newValue % yearNumDays`. That works for the forward wrap in the comment: day 360 plus 10 in a 365-day year gives 5. It breaks in two places. When `newValue` equals `yearNumDays`, the remainder is 0. A lenient calendar treats day 0 as the last day of the year before. When the drag goes backwards past day 1, Java's `%` keeps the negative sign, so the calendar again rolls into the previous year.

I want a result that always lies in 1..yearNumDays. Shifting to zero-based, applying `Math.floorMod`, and adding one back does that in one expression. It keeps the existing set-then-`getTime` flow, and `yearNumDays` still comes from `getActualMaximum`, so leap years wrap at 366. Tests should check four cases in the same year: 360 plus 10 gives 5, 355 plus 10 gives 365, 5 minus 10 gives 360, and a 366-day year wraps at 366.